On the flight ticket list, the icons beside "Sắp xếp" and "Bộ lọc" in the sort/filter bar, and the "change time" tool on a booking's detail, render as tiny 8dp dots instead of proper icons. They should show at a real icon's size so users can recognise them.

The sort and filter buttons btnFlightSort and btnFlightFilter are TextViews that carry a start compound drawable. Today those drawables end up drawn at about 8dp, so they look like dots. The likely cause is that the icon resources or their bounds on the compound drawable are set too small. The same problem shows up on the booking detail's btn_tool_change_time_flight, whose top drawable should sit above its label at icon size. I'll fix the drawables' size where they are defined and leave the tap flows alone.

For the test in the sort/filter test, right after the ticket list loads with 30 tickets, I read getCompoundDrawables()[0] for each button. I convert its bounds from pixels to dp using the display density. Then I assert that width and height are both at least 16dp, and put the measured dp in the failure message. Checking bounds instead of intrinsic size pins what is actually drawn. The order toolbar test gets a check on the top drawable's height, at 24dp or more.